In this composable-content class, and across the UI code, the local map returned by the composer and the modifier passed into layout use opaque local types (`p1`, `t_2`). These are really Compose's `CompositionLocalMap` and `Modifier`. Readers cannot tell what the values are. The code should use the real Compose types so it reads and type-checks clearly.

In `SwitchContentFunction.invoke`, the `composeNode` variable holds the result of `composer4.m()` and is declared as `p1`. The value returned by `s1.a_2.d(composer4, q_2.b)` is typed `t_2`. From how they are used, `m()` returns the current composition-local map and `d` yields the materialized modifier that goes into the layout node. I can see the same pattern in the other composables I'm touching, like `ListItemContent` and `SelectionScreenContent`, so these are `CompositionLocalMap` and `Modifier`. I'll switch the imports to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier` and retype both locals.

I'm not adding wrappers or casts. The declared types should simply name the Compose types directly. `r_2`, `q_2` and the remaining short names stay as they are here. Other files get their own renames, for example `a3_2` to `State` in `SelectionScreenContent` and `r_2` to `Composer` in `DescriptorOp`. I still need to check that `composer4.m()` and `s1.a_2.d` actually declare these return types, otherwise the build breaks. Behaviour must not change, so a test only needs to show this still compiles and the content renders as before.